Tapping a song row in the classic playlist detail page does nothing. A song stored on the device should start playing, and an online-only song should open the web search page for it. This should behave the same way it does on the hot list, search and today pages.

Right now ClassicPlaylistDetailActivity builds trackAdapter2 lazily as a plain SongAdapter over songList, cast to List<TrackModel>. No onPositionSelected handler is set, so a tap on a row goes nowhere. The other song lists are getting their click behaviour in the same pass. HotPlaylistDetailActivity and DiscoverClassicFragment attach a ClickHandler. SearchFragment and TodayPlaylistDetailActivity move adapter construction into a numbered lambda object that returns the configured adapter. I'm doing the same here: the lazy delegate calls a DeferredTask case (index 5) that builds the SongAdapter over songList, wires its row callback, and returns it cast to SongAdapter. This keeps the activity's own code small.

I still need to check that DeferredTask's case 5 receives the activity and reads songList, not a copy. That matters because rows are inserted into songList after load. The rest of the activity keeps using trackAdapter2 as before.

The SongRowTapTest covers this. It should start from the app's launch screen, open the classic list, tap a device song and assert that it plays. It should then tap an online song and assert that the web search page opens with that song's title.